The view holder constructor in MoreAppsAdapter binds its thumbnail and app-name views through locals named findViewById and findViewById2. Those names say nothing about which view each one holds, which makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the view holder looks up R.id.list_apps_iv_thumb and R.id.list_apps_tv_app_name. Each result is stored in a local (findViewById, then findViewById2) and checked with Intrinsics.checkNotNullExpressionValue. It is then cast into thumbView as an ImageView and nameView as a TextView. The first local reuses the name of the method it comes from, and the numeric suffix carries no meaning. A reader has to follow each assignment to learn which view is which. The same pattern appears in the other adapters' holders, probably including BackAppsAdapter, OtherAppsAdapter and TopSliderAdapter, and I'd rename those consistently in the same pass.

I'll name the locals thumb and name, after the field each one feeds. That keeps the check-then-cast sequence intact. I could inline the locals into the casts, but that would drop the explicit null check, so I'm only renaming. The message strings passed to the null check stay word for word. The view IDs and casts also stay the same, so runtime behaviour is identical. The name local does not clash with anything in the constructor, but I'll confirm it doesn't shadow a field. No new test is needed beyond confirming the holder still binds both views.